Deep links that open the login-security page or the personal-info page currently route straight through the generic "/user_info/home" ARouter path. These entries should instead go through the user-setting guide screen, which handles launching into the right sub-page. That keeps deep-link behaviour consistent with the app's other settings entry points.

Right now jumpToSecurityCenter and jumpToUserinfo in AccountDeepLinkActivity each build an ARouter Postcard for "/user_info/home" and put the target sub-path into the DI_NAME string extra. One passes "/user_info/login_security" and the other "/user_info/user_info". Each then calls navigation(this) and records the hop with ARouterProviderInjector.injectNavigationInvoke. I want both to go through UserSettingGuideActivity.launch instead, passing an Intent that carries the same DI_NAME extra. The guide activity then owns the decision of how to reach the home page. I am not adding a third ARouter path here because the guide activity is probably where other settings entry points already converge, so reusing it keeps a single launch flow.

This drops the injectNavigationInvoke tracking call for these two jumps. I still need to check that launch, or the guide activity itself, reports the navigation some other way. I also need to confirm that launch reads DI_NAME from the passed Intent and forwards it unchanged, and whether the Postcard and ARouter imports are still used elsewhere in this file. A test should check that each deep link starts the guide activity with the correct DI_NAME value.